The member daily-wage section of the corporate screen lists each member's name, role and daily salary, but nothing about unpaid wages. Members who are owed back pay look the same as paid-up ones, so managers cannot spot arrears. Each roster line should show any outstanding back pay alongside the salary.

Under the 成员日薪 paragraph, the roster loop over visibleRoster() currently writes one line per member. Each line joins str(m, "name"), memberRole(m) and money(num(m, "salary")) with " · " and ends with " CR". The member JSON probably already carries an "owed" field for unpaid wages, but the screen never reads it, so arrears are invisible. I add a suffix " · 欠薪 <amount> CR" to the same line, and only when num(m, "owed") is greater than zero. That way the common case of no arrears stays as uncluttered as it is now.

I am keeping it on the same line, formatted with money() and in INK, rather than adding a separate line or a warning colour. That keeps the roster one row per member. If "owed" is missing, num presumably returns 0 and the suffix is omitted, but that needs a check. A negative value also yields no suffix. A test should check two members: one with owed 0, whose line is unchanged, and one with a positive owed, whose line ends with the formatted arrears.